Every binding constructor in the project builds its view array through ViewDataBinding.i, a name that says nothing about what it does. Readers have to guess that it maps the layout's views into slots. The call sites and the doc comments that mention it should use a name that makes the purpose plain.

In the portrait binding, the public constructor passes the root, a slot count of 1, and two nulls to ViewDataBinding.i. The private constructor then clears the root LinearLayoutCompat's tag and calls invalidateAll. The header comment also names ViewDataBinding.i. Other bindings make the same call with larger counts and an id table such as sViewsWithIds or viewIndexById. The single-letter name hides that this step fills the bindings array the constructors cast from, and the comments repeat the same unclear name.

I am using the name mapBindings everywhere, in both the calls and the comments. The arguments stay the same, so slot counts and id tables need no change. This is a project-wide rename, so every binding Impl has to switch together. I still need to look at the declaration on ViewDataBinding. A build is the real test here, because any missed call site will fail to compile.